Bomb no longer lines up with the renamed members in its base classes. The shared per-entity integer array, the engine reference, the frame-set accessor, the frame-rect lookup and the frame-drawing and base painting methods have new names elsewhere. Bomb still uses the old ones (vars, world, getSprite, getFrameRect, drawFrame, paintSelf), so it disagrees with sibling entities such as Tank, PetGame and Missile, and it probably no longer compiles. Bomb should use the current names throughout. Its behaviour must not change: the fuse countdown, the spinning frames, and what happens when it explodes on death all stay as they are.

Bomb keeps its state in a shared int array and reaches the game engine through an inherited reference. In update it returns at once when slot 55 is 1. It counts slot 70 down, and once that reaches zero while slot 68 equals 4, it calls triggerAction(0) and clears slot 63. It then advances slot 47 as an animation phase. takeDamage subtracts damage from slot 18. When that drops to zero or below, it reads frame 0's rect into the engine's rectBuf, spawns an explosion, tries fireCannon, falls back to emitSpread if that fails, creates a shockwave, and marks slots 55 and 19. paint draws the base frame, then overlay frame 1 + (phase % 3), then the health bar.

The base-class side has been renamed. The array is now indexes and the engine reference is engine. Tank and Missile already make these same two renames. The frame accessor is now getFrames, and its rect and draw calls are getEntry and paint. The base paint helper is now paintFrame. Bomb is probably failing to build against those names. The fix is a mechanical substitution, and each call keeps its arguments and slot numbers. I will not use this edit to give the slots names. That would be clearer, but it is a broader refactor that has to be done consistently across every entity.

The tricky part is making sure each rename goes to the matching new member. The old getSprite().getFrameRect(0, rectBuf) becomes getFrames().getEntry(0, engine.rectBuf), and drawFrame becomes paint with the same six arguments. Missile also uses the name getFrameRect, but as a member of its own on MovingSprite, which is a different thing from the frame-set lookup Bomb calls, so I have to keep the two apart. The order of calls in takeDamage matters, because rectBuf must be filled before Rect.centerY reads it. The substitution leaves that order as it is. I also need to replace every world reference, including the one in the fixedValueAlt call inside update.

Other entities that extend Creature2 or MovingSprite probably need the same sweep, and I still need to check them. A test should confirm that Bomb builds. It should then pin down that slot 70 counting down to zero with mode 4 fires action 0. It should check that damage equal to the current health sets slots 55 and 19 and calls either fireCannon or emitSpread. It should check that a phase that converts to 4 selects overlay frame 2.